Each test class has to remember to wipe what earlier tests left in the process, and some borrow a helper from another test class to do it. Every test should start from a clean state without each class repeating this cleanup.

Right now SupportJobsTest has a `forgetOtherTests` method annotated with both `@Before` and `@After`. It only calls `LoginJobsTest.forget()`, so this class depends on a static helper that lives in another test class. AnnouncementJobsTest has the same hook. EventScreensTest keeps its own `@Before` that clears the EventBus default instance, `UpdateUtil`, `BrandingManager` and the models' static `JsonToDatabaseModelMapping` fields. Each class patches the same leak its own way, and any new class that forgets to do so inherits stale state.

I'm dropping the per-class hook and its `Before` and `After` imports, and leaving the reset to the shared `AppTest` base that these classes extend. I still need to check that `AppTest` really covers, both before and after each test, everything `LoginJobsTest.forget()` cleared; otherwise removing the hook reopens the leak. A test should pin down order independence: the support tests pass whether they run alone or right after the login or event tests, and `moreTab` logs in fresh each time.